Reading the CPU model from /proc/cpuinfo can leak the open file handle. If reading or parsing a line throws, the reader is never closed. The file should always be closed, whether the method finds a model, finds none, or fails partway.

Right now readCpuModel opens a RandomAccessFile on /proc/cpuinfo and closes it in two places: inside the loop just before returning the match, and after the loop before returning an empty string. Any exception thrown between opening and those calls skips the close entirely. That includes an IOException from readLine. It also includes a line that contains "model name" or "Processor" but no colon, where infos[1] is out of range. Each such failure leaks a descriptor.

I'll wrap the loop in try/finally and drop both explicit close calls, so every exit path closes the reader once. Try-with-resources would be tidier, but it needs API level 19 on Android. I'd rather not depend on the project's minimum SDK without checking it, and the finally block works everywhere. The returned values stay the same: infos[1] on a match, "" otherwise. A test should show that the reader gets closed both on a normal return and when reading throws.